The code still calls collection helpers through the unclear `n6` wrapper package, such as `CollectionUtils.joinToString`, instead of the standard Kotlin collections helpers. Callers should go straight to `kotlin.collections.CollectionsKt`, so that one consistent, well-known helper set is used everywhere and the odd intermediate package can go away.

In `DispatchTask`, the branch that handles an `AtomicLongArray` builds a comma-separated string over the indices from 0 up to, but not including, `length()`. It does this with `CollectionUtils.joinToString` from `n6`, passing the separator ",", null prefix and postfix, a `LambdaDispatch(atomicLongArray, 5)` transform and the value 30. Other call sites in the project lean on the same `n6` helpers: `sizeOrDefault`, `collectionSizeOrDefault`, `intersect`, `toSet`, `sortedWith`, `throwIndexOverflow` and `EmptyList`. I want them all to point at `kotlin.collections` directly.

Here the job is to swap the import to `kotlin.collections.CollectionsKt` and call its `joinToString` with the very same arguments. I keep the trailing 30 as it is, because it probably acts as the default-argument mask, and changing it would change which defaults apply. The result should stay identical, including an empty string for an empty array. A test should pin that case down, plus a small array joined with commas. After this, any remaining `n6` references in other files still need a look.